The full-screen ad's shared state only tracks whether an ad is showing and its web view, and other ad code has no clear way to update them. It also cannot tell which view holds the banner's web view or whether a banner is loaded and ready. The show, load and hide paths need to record this so resume and later ads act on the real state.

FullScreenAdState keeps static fields, adShowing among them, and a resume method that posts a ResumeWebViewTask onto AdManager.getAdView() only when adShowing is true. Nothing else in this class changes adShowing or webView, so whoever shows or tears down an ad has nowhere obvious to report it. There is also no record of the view holding the banner's web view or of whether a banner is loaded. I will add a static ViewGroup adView that becomes null once HideAdTask has taken the banner down, and a static ready flag. Each of the four values gets a small static setter, so the show, load and hide tasks all write state the same way.

Edge cases: adView is null after a hide, so anything that reads it must check for null. ready has to go back to false when a banner is dropped. If the hide path never clears the visible flag, resume would still post ResumeWebViewTask for an ad that is gone. The hide and load tasks probably need updating to call these setters, and that still needs a look. A test should pin that resume posts only after visibility is set to true and not after it is set to false, and that the ready and adView setters round-trip, including null.